The voucher picker asks for usable vouchers by city, but the backend now decides eligibility per temporary (not-yet-submitted) order. Applying a voucher should also name the temporary order and the chosen coupon, not a voucher id and an order serial number. The picker needs to show and apply only the vouchers that fit the order the user is building.

Today VouchersCanUsePresenter.getData takes a city string and passes it straight to OrderModel.vouchersCanUse. use(id, orderSn) forwards a voucher id and an order serial number to OrderModel.chooseVouchers, then hands the result to the view's useSuccess. The contract declares the second parameter as orderId while the presenter calls it orderSn. The backend now wants a temporary order id for both calls, so a city is the wrong key. Other presenters in the same change are being moved to new parameters as well: getAppointCarType now takes city, load and sizes, and the charges presenter takes city instead of cityId.

I keep the method shapes and rename the parameters: getData(temporaryId), and use(temporaryId, couponId), with the order first. The contract in VouchersCanUseContract has to match, and so does the file's doc comment. The argument order matters. OrderModel.vouchersCanUse and chooseVouchers probably need to put these values into the right request fields, and that still needs a look. Every view that calls getData or use also has to pass the temporary order id instead of the city or order serial. A test should check that getData forwards the temporary id and that use passes temporaryId and couponId in that order.